Two JsonPrimitive numbers that compare equal can have different hash codes. Integer 1 and Double 1.0, or 0.0 and -0.0, are examples. This breaks the equals/hashCode contract, so such values misbehave as keys in hash maps and sets. Equal numbers should always hash alike.

Right now hashCode sends integral values (per isIntegral) through their long value. Every other Number goes through Double.doubleToLongBits of its double value. So Integer 1 hashes from 1L, while Double 1.0 hashes from the bit pattern of 1.0, which is a very different long. If equals treats those as the same value, as the intent says it must, the contract is broken. A second break is 0.0 versus -0.0: their double bits differ in the sign bit, so they hash apart even though equals is meant to treat them as equal.

The fix I want is one path for every Number: hash from the double bits. I'm not adding a special case that folds integral-valued doubles back to longs. Adding 0.0 before taking the bits turns -0.0 into 0.0 without a branch, and doubleToLongBits already collapses NaN to one pattern. Very large longs past the point where doubles are exact will collide on hash. That only weakens spread and is still correct, but I should check how equals handles those. The null case, which returns 31, stays as it is. A test should check that Integer 1, Long 1 and Double 1.0 primitives have matching hash codes, and that 0.0 and -0.0 do too.